The multi-case lambda class SwitchLambda2, and its siblings such as ActionRunner and MapViewInitializer, are built on project-local lambda and collection types instead of the standard Kotlin and Compose ones. As a result they cannot be handed to Kotlin code that expects a Function0. Payloads or callbacks that callers supply as ordinary Kotlin functions, or Compose modifier nodes, do not match the local types the cases cast to. Those mismatches surface as ClassCastException at runtime. Each case should keep its current behaviour while working directly with the standard Kotlin function, collection and Compose node types.

SwitchLambda2 extends LambdaBase and implements Action0. Its invoke picks behaviour by caseIndex and casts payload to whatever the case expects. Several of those casts name local types. The update-batch case walks pendingUiNodes and treats each modifierChain.head as a ModifierNode, and only collects nodes whose attached flag is set. Case 19 calls CollectionUtils.lastOrNull on the paging store's snapshot. Case 23 casts payload to ResultCallback before invoking it with the shared ScopeConfig, then recomputes config.result through the combiner. The class comment already warns that a wrong payload type means ClassCastException. That is exactly what happens once a caller passes a real kotlin Function1 or a Compose Modifier.Node.

The fix is to move the class onto the real types. It will extend kotlin.jvm.internal.Lambda and implement Function0. Heads become androidx.compose.ui.Modifier.Node, lastOrNull comes from CollectionsKt, and the case 23 callback is a Function1. I could add adapters that wrap Kotlin functions into ResultCallback at each call site. That would multiply the conversions, and the classes sharing this pattern would drift apart. ActionRunner, MapViewInitializer, ScrollToItemLambda and AddPatternViewsAction are moving to Lambda, Function0 and Function1 as well. ActionRunner also switches to Intrinsics.areEqual and RecomposeScopeImpl, and ScrollToItemLambda reads its argument as a kotlin Pair. SwitchLambda2 has to match them so callbacks flow between these classes without casts failing.

The behaviour of each case must not change. Case 19 must still return null for an empty snapshot, and also when the last entry is not a LoadEntry in REFRESH mode. Case 23 must still invoke the callback before recomputing config.result, so the combined value reflects the callback's edits. The update-batch loop must still skip detached nodes. I also need to confirm that the arity this class passes to the Lambda constructor is 0 for Function0. Every place that constructs SwitchLambda2 for case 23 should probably be checked to make sure it now supplies a Function1 rather than a local callback type.

Tests should pin three things. A SwitchLambda2 instance must be accepted wherever a Function0 is expected. Case 23 must run with a plain Kotlin Function1 payload that mutates config.first, and the result must reflect that change. Case 19 must return null for an empty snapshot and the entry for a trailing REFRESH LoadEntry.